Calling reload() on the sticker online manager while an earlier reload is still running, or calling release() while one is running, can corrupt the sticker data. The background thread clears the StickerData the UI is currently using and replaces it off the main thread. Overlapping loads then write into the same object, and a slow load can overwrite a newer result or bring data back after release. I want each reload to build its result on its own. Only the most recent reload should take effect, and nothing should arrive after release().

Right now reload() starts a thread that first calls clear2() on the current data field. It then assigns a new StickerData to that field and runs loadAssetGroups, loadOnlineGroups and rebuildDisplayList, all of which work against the shared field. Finally it posts to the handler to push the result into the LiveData holders. So the object observers hold is emptied in place from a worker thread before any replacement exists. Two reloads in flight share one field, so one can append into the other's lists. Whichever post runs last wins, even if it came from the older request. release() nulls data, but a pending thread reassigns it and posts afterwards.

The fix is to build each reload into a private StickerOnlineManager instance. That instance gets copies of context, assetsDir, assetsIconDir, key and url, and the load methods run against its own data, without touching the live one. I'm doing this instead of adding locks around the shared field because the loaders are instance methods that read and write data directly, and rewriting them to take a parameter would touch much more of the file. Clearing the old data and swapping in the new one happens only inside the handler post, on the looper thread, so observers never see a half-cleared object. A generation counter, incremented by each reload() and by release(), lets a stale post return early. I still need to check that the constructor doesn't start work or register anything, and that the loaders read no other fields I'm not copying.

Tests should pin down several things. With two quick reloads, only the second result reaches groupsLiveData. A reload followed by release() posts nothing and leaves data null. The previous StickerData is cleared only when the new one is published.